The paging base class for list pages has members whose names don't say what they do. getCount2 returns the active page index, and getTotalSize returns the active page time. getNavigator starts loading data. showLoadingIndicator and canRefresh actually add and remove the load-more footer. Every subclass that implements or calls these is harder to read and easy to misuse. The names should describe what each member really does, across the base class and all its subclasses and comments, with no change in behaviour.

In ListPage, getCount2 returns pager.getActiveState().getPageIndex(), or 0 when there is no pager. getTotalSize returns getActiveState().getTime(), or 0. The abstract getNavigator is what reloadPage and refreshPage call to fetch data. In onHasMoreChanged, showLoadingIndicator is consulted before setting paging when data runs out, and canRefresh before clearing it when more data arrives. In the subclasses I can see, those two methods attach and detach the footer view: TopicListController and TopicReplyPage also toggle a progress view, while ProfileTopicsController and ProfileListPage just return true. The names are misleading. "Count" and "TotalSize" suggest an item count and a byte or item total. "canRefresh" sounds like a permission check unrelated to footers.

I'm doing a pure rename: getPageIndex, getPageTime, loadPageData, showLoadMoreFooter and hideLoadMoreFooter. I considered splitting the boolean return from the footer side effect, but that would change the contract of onHasMoreChanged and how paging flips. I'm leaving that alone for now. The return values and the add/remove pairing stay as they are. Because the abstract methods are protected and overridden, every subclass has to be renamed in the same step or it stops compiling. That includes ProfileTopicsController, TopicSearchResultController, TopicListController, TopicReplyPage and ProfileListPage, plus any other ListPage or TopicListPage subclasses that still need a check. Comments and javadoc that mention the old names need updating too, including the bindAdapterView doc and the notes in TopicReplyPage.

Since the build fails on any missed override, the compiler is the main safety net. Reflection or string-based lookups of these names would be worth a quick search. A test should confirm that paging still flips the same way when hasMore changes, that the footer is added once and removed once per show, and that getPageIndex and getPageTime still return 0 without a pager.